Watching a rewarded ad from the in-app reward screen fragment should credit the reward to the user's token balance, as the earn-token activity already does. Today the reward callback for the fragment path expects a different fragment type, so crediting fails.

In CallbackDispatcher, the reward callback switches on its kind. The earn-token activity case looks up the user document and attaches a TokenRewardListener. The default case casts this.first to HomeFragment, takes the view from this.second, reads reward.getAmount() and gets a FirebaseFirestore instance. The object that sets up this callback is probably the reward screen's fragment, not HomeFragment. If so, the cast throws before any tokens are written. The fix is to cast to RewardFragment and swap the import from app.fragments to screens.

I will keep a precise cast rather than widening to Fragment or adding an instanceof guard. The code that follows probably uses members of the concrete fragment. A guard would also hide a wiring mistake instead of surfacing it. I will leave the local name homeFragment alone to keep the edit small, even though it no longer matches the type.

I still need to check every place that builds this dispatcher variant, to confirm each one passes the reward fragment. A test should drive the fragment through a rewarded ad and check three things: the stored chatToken rises by the reward amount, the confirmation appears, and nothing crashes.